The use case that consumes leftover OneStore purchases catches every exception inside its flow body, around its own emit calls. If the code collecting the flow throws, that error is caught here and turned into an extra Result.Error emission. Kotlin flows forbid this, so the caller gets a confusing exception-transparency failure instead of its own error. A cancelled collector can also end up with a made-up error value. Failures inside the use case itself should still arrive as Loading followed by one Error, with the same mapping as today. Errors and cancellation from the caller should pass through unchanged.

Today `execute` builds its flow with `flow { try { ... } catch ... }`. The try block wraps everything: the `Result.Loading` emission, the query of unconsumed purchases, the sequential consume loop using `last()`, and the final `Result.Success`. There are two catch branches. A `MegaException` is emitted as `Result.Error(exception)`. Any other `Exception` is wrapped in a new `MegaException`, which the comments tie to error 4072 when the consume flow comes back empty. The early-return path, where a failed query is emitted as-is right after Loading, does not touch the catch branches.

The trouble is that `emit` runs the collector's code inline. If the collector throws while handling Loading or Success, that exception surfaces inside this try block. The generic branch then catches it and tries to emit again. That breaks flow exception transparency: the collector's own failure is hidden behind an IllegalStateException from the flow machinery. The broad `catch (e: Exception)` also catches cancellation exceptions, so cancelling the collecting coroutine can be turned into an error value instead of stopping the work.

I'll drop the try block and attach the `catch` operator to the flow. Its lambda keeps the same split: a `MegaException` is emitted directly, anything else is wrapped the same way as now. The body itself stays as it is, just without the try block. The `catch` operator only handles exceptions raised upstream of it. Failures from the downstream collector are rethrown untouched, and it probably also leaves the collector's own cancellation alone. One alternative is to keep the try block and rethrow `CancellationException` by hand. That fixes cancellation but still catches collector exceptions thrown out of `emit`, so it only solves half the problem. The sibling use cases (the Google unfinished-purchases one, Google buy-and-consume, OneStore buy) have the same try-around-emit pattern, and I'm converting them the same way. Their own error codes and comments stay as they are. Callers and any other flows built this way still need a look.

On edge cases: when the query or a consume throws after Loading has gone out, the output is still Loading then Error, because the `catch` lambda runs after the upstream emissions and can emit into the same collector. An empty consume flow still makes `last()` throw, and that still lands in the wrapping branch. A purchase whose consume ends in Error is still skipped rather than aborting the loop. An empty list of unconsumed purchases still produces a Success with an empty array. The early return on a failed query still emits that exact Error and nothing more.

Tests should pin down several things. When the repository or a consume throws a `MegaException`, the flow emits Loading and then that same exception as Error. A non-Mega exception, including an empty consume flow, becomes the wrapped Error. When the collector throws while handling Loading, that exact exception reaches the caller and no extra Error value is emitted. Cancelling the collector mid-loop stops the flow instead of producing an Error.